In the options tests, the second toggle is read through an emulator flag named "hasSaveFile2". That name does not say what the toggle does: it switches the lane labels. The tests should read the flag by its real meaning, so that anyone checking the toggle's state and its saved byte 30 can follow what is being tested.

The game class is having its fields renamed to say what they hold. In the tests, highScore becomes creditsY, delayTimer becomes chosenCharacter, comboCount becomes helpTopic, and cellBaseY becomes score. The boolean behind the second option in the options menu is one of these. Today OptionsTest reads it as "hasSaveFile2". Emulator.flag looks the field up by name, so once the game renames the field, every string lookup of the old name has to follow. Otherwise the lookup fails. The field's meaning is lane labels, so the new name is "laneLabelsOn".

In OptionsTest, both the reset-progress test and the byte-30 test read this flag, and each needs the new name. PauseTest checks the same toggle and needs it too. The logic of the tests stays as it is. Pressing FIRE still flips the flag, and secondToggleByte() still reads record byte 30 as the inverse of the flag. The tests should keep pinning exactly that, so they must still pass under the new name with no other edits.